The link-opening handlers in WDiger (Play Store, the second website, the main website, YouTube) each declare a throwaway local TAG variable set to "ContentValues" just to pass it to Log.e in the catch block. This is lint-style noise that repeats across the class and matches a broader cleanup happening in the other activities. The wanted outcome is tidier handlers with identical behaviour. The same log tag and messages should still be written on failure, and the same fallback Toast should still be shown.

Each of the four link handlers in WDiger builds an ACTION_VIEW intent from a string resource and calls startActivity inside a try. On any Exception, the catch block declares a local String TAG = "ContentValues", logs through Log.e(TAG, message, e), then shows a long Toast built from several string resources. The local variable is used exactly once and then discarded, so it adds nothing but a line per handler. That is the kind of redundancy that static analysis flags. The sibling activities are getting the same treatment: a trailing return in Sevgili, fully qualified names in Santral and Sekreter, redundant casts in Operator.

I'll inline the literal "ContentValues" straight into the Log.e call. A class-level TAG constant would also remove the duplication. But the task is pure cleanup, and a new field goes beyond it. Other classes in the project may use their own tag conventions, like Sekreter passing "Sekreter" directly, so inlining matches the surrounding style and keeps the change minimal. The tag string and the message texts must stay byte-for-byte the same: "Go to Play Store: error!", "Go to secondsite.example Website: error!", "Go to Website: error!" and "Go to Youtube: error!". Anyone filtering logcat by tag should notice nothing.

There are no behavioural edge cases, because control flow, the exception type caught, and the Toast contents stay the same. There is nothing to update elsewhere for this file. Any other handlers in the class that use the same pattern probably deserve the same edit, which is worth a quick scan. A test, if any, would only check that a failing startActivity still logs under "ContentValues" with the same message and shows the fallback Toast.